Resetting a lease form does not fully reset what it reports. After a start and end date are picked and the form is cleared, the mechanical lease view (on the machine-team, time and month lease tabs) and the capacity lease view should report no lease dates, but the old dates may still come back. The customer price picker has the same kind of gap: once cleared, it should fall back to the first preset price, not the entry picked before. A stale date or price can reach an order the user thinks they have wiped.

The mechanical lease view has a `cleanUi` that resets the screen, and its `getValue` map carries `KEY_LEASE_START_DATE`, `KEY_LEASE_END_DATE` and `KEY_CS_PRICE`. I suspect the reset only clears what is drawn. The fields behind `getValue` probably keep the dates given through `setSelectDate`. I need to check the reset paths of `MechanicalLeaseView`, `CapacityLeaseView` and `MechanicalCustomerPriceView` to see which state each one leaves behind.

The lease type is picked with the `rbMachineTeam`, `rbTimeLease` and `rbMonthLease` radio buttons. Each type may keep its dates in a different place, so one cleared field is not enough. I would rather have each view clear the same state that `getValue` reads than have callers patch the map afterwards. For the price picker, "cleared" should mean no entry is picked, including a custom one. Then, when `rbCustomerPrice` is chosen again, the normal default applies and the first preset is reported. This is better than remembering the last picked item, which is the very state the user meant to throw away.

Edge cases matter here. A list can hold a picked preset, such as the one at 1500 here, alongside a custom entry with no price. After the reset, neither the flagged preset nor the custom row should win. Dates can also cross a month or year boundary, so I will use the end of January into February. If a key is missing from the map after a reset, it should read as empty in the test, the same as an empty value.

I will put this in `LeaseViewTest` under Robolectric, using a plain `AppCompatActivity`. For each of the three lease types, the test clicks the tab, sets the dates, clears, and asserts that both dates read as empty. It does the same for a `CapacityLeaseView`. Then it loads the price list with presets 800 and 1500, marks 1500 as picked, adds a custom entry, clears the picker found by `customerPriceView`, selects the customer-price option and asserts that `KEY_CS_PRICE` is 800.